PostContentView and ReplyDetailView each carry their own copy of the same routine for laying out a post's paragraphs and images one under another. The copies differ only in spacing, text selectability and line cap. Any fix to that layout now has to be made twice and can drift. Both views should share one implementation and look exactly as they do today.

Today both subclasses of BbsPostView run an identical loop in updateUI after super.updateUI(). It calls removeAllViews, walks contentList, and gives every item after the first a top padding. For a String it creates a text view and for a BbsImgVo an image view, chaining each to the previous view id. The only differences are the spacing (8dp in the list view, 12dp in the reply detail), whether createTextView is selectable (false vs true), and the list view's maxLines of 3. Because the loop is built from BbsPostView's protected helpers, it belongs in the base class. I'll add a protected method there that takes the spacing, the selectable flag and an optional maxLines.

The line cap has to be nullable and applied only when given. That way ReplyDetailView keeps the TextView's default, not some forced value. Each subclass then calls the method with its current values and drops its BbsImgVo and DensityUtil imports. The base class probably needs those imports added, which I'll check. A test should confirm that both views produce the same child order, paddings, selectability and line limits as before, and that an empty list leaves no children.